This fragment still imports shared helpers from short, unclear package names (c3, d7, z5, z6). Other modules already use descriptive packages such as callback, display, toast and image. Its imports should match so the whole project points at one consistent set of utility packages and keeps compiling.

The fragment shows a two-column grid of channels. It pulls CircleListCallback from c3, DensityUtil from d7, ToastUtil from z5 and ImageLoader from z6. The same classes are being moved under readable package names across the codebase. The other call sites now import callback.CircleListCallback, display.DensityUtil, toast.ToastUtil and image.ImageLoader. If this file keeps the old paths, it will stop resolving once those packages go away, or it will carry a second copy of each helper. So the fix here is to repoint the four imports and leave the class names and every use in the body alone.

I am only touching what has a known new home. xd.f stays as it is, and so do the app.feed and com.selveno imports. A sibling file still imports c3.DataCallback, so not everything in c3 is moving. That means I can't blanket-replace c3 across the project.

Several classes are moving at once and other files are changing too, so the real check is a full build with no unresolved imports. I should also grep for leftover fully-qualified d7., z5. and z6. references in method bodies, like the ones the user page activity had.